The parameters of the offset listener in the app bar layout code have meaningless names like `i`. Readers cannot tell what each value means. They should carry descriptive names so the constructor, the level helpers and the offset callback read clearly, with no change in behaviour.

Today `LevelListener` takes an `int i` in its constructor and stores it in the `kind` field. The two private helpers `clearLevel` and `resetLevel` each take an `int i` and have empty bodies. The `onOffsetChanged` override also receives its offset as `i` and only reads `this.kind` into a local. None of these names says what the value is. Renaming them is the whole fix. The constructor argument becomes `kind` to match the field it sets, so the assignment needs the explicit `this.kind = kind`. The helpers take `level`. The callback argument becomes `verticalOffset`, which is probably what the AppBarLayout interface passes there.

Parameter names are not part of any signature, so callers and overrides need no change, and the `@Override` still matches. The local `kind` in `onOffsetChanged` already shadows the field name, and that stays as it is. No behaviour changes, so a test only has to confirm that the code still compiles and that `kind` keeps the value given to the constructor.